When the depth-flag buffer for a virtual projection can't be created, or its setup fails, the projector quietly returns early. It leaves its stored status as UNKNOWN, logs no error, and may even report SUCCESS. Callers then can't tell the run failed. This failure should be recorded and reported like any other.

In the early-exit branch that fires when m_rvbDepthFlags is null or eSuccess is not SUCCESS, the code releases buffers and returns eSuccess straight away. It never adds a notification and never updates m_eSuccess. The normal end of the method sets m_eSuccess and logs "virtualFromOctree failed." on error, but this path skips both. There is a worse case too. If the buffer is null while eSuccess is still SUCCESS, the method returns SUCCESS for a run that did nothing. Anyone polling m_eSuccess would see UNKNOWN forever, as if the run never ended.

I'll fix this inside the early-exit branch rather than reorganising into a single exit. Restructuring would make the buffer cleanup harder to follow. In that branch, if eSuccess is still SUCCESS I map it to OCL_KERNEL_ERROR. I then add the same "virtualFromOctree failed." error, assign m_eSuccess, and return. I'll also reword the comment so it says m_eSuccess is set whenever the run ends, not only at the bottom. Tests should cover two cases: a null depth-flag buffer with an otherwise successful setup, which must return a non-success code and set m_eSuccess to match, and a failing setup code, which must be kept as-is. Both cases should check that the error notification appears.